The admin article test only checks that a saved article's stored link ends with its id, so a wrong host or detail-page path would go unnoticed. The test should pin the complete link a patient receives, because a broken link makes published articles unreadable.

Today publishedArticleIsListedEditedThroughAuditAndDeleted saves an article through saveOrEditArticle and then checks link_url in material_article only with endsWith(id). That passes for any prefix: a missing base, a doubled slash, or the wrong page. The link is the whole point of the column, so I want the full value pinned.

I'll replace the suffix check with assertEquals on the full string. That string is the test environment's article host, then the pages/material/ArticleDetail path, then the id query parameter. The host probably comes from a configured property in the test profile, and that still needs a look so the expected value matches what the service really builds. Related app tests now create articles through the save endpoint instead of raw inserts, so they exercise the same link building. The rest of the listing, edit and delete assertions stay as they are.